The coroutine code refers to the suspension marker through several different package names, such as suspension.CoroutineSingletons and coroutines.CoroutineSingletons. Suspend-state checks should all use the standard kotlin.coroutines.intrinsics.CoroutineSingletons, so that every file names the one real sentinel consistently.

In ClearCacheJob.invokeSuspend, both the case 0 branch and the default branch take CoroutineSingletons.COROUTINE_SUSPENDED from the suspension package into a local. The local is not used anywhere before the branch returns or clears state. Each branch then calls Results.throwOnFailure on the resume value. Case 0 returns Unit.INSTANCE. The default branch checks store.scrollState.isScrolling() and calls StateHolder.clear with onClear. The problem is only the qualifier on the sentinel. Other files name the same singleton from suspension, coroutines or app.coroutines, so the sentinel is not one consistent reference across the code base.

I will fully qualify both locals as kotlin.coroutines.intrinsics.CoroutineSingletons. This file writes names out in full rather than importing them, and a new import would not match that style. The other files only need their import lines switched, and more files beyond these probably need the same change. I also need to check that no leftover reference to the old packages remains. Nothing about control flow changes. A test should confirm that the code compiles and that the default branch still clears only while scrolling.